In the football favourites tab, with league grouping turned on, a live score push for a match often does not update its row. A goal for a league's second match, for example, can leave the old score on screen. Pushed scores should show in league mode just as they do in the flat list.

Today notifyItemChanged(team1, team2) returns early when mItemList.size() <= team2. team2 is the match index. In flat mode that is the row index, so the guard is right. In league mode, though, mItemList holds one row per league, and team2 is an index inside that league. With a single favourite league holding two matches, the second match has team2 equal to 1 while the list size is 1. The update is dropped and the row keeps showing 0-0. The fix is to choose the index that actually names a row: team1, the league index, when isLeagueModel is set, and team2 otherwise. I keep the single guard rather than adding a separate bounds check for the match inside its league, because the row redraw only needs the league row to exist.

The call site after removals needs its comment updated. matchPosition may now point past the end of a league, and in league mode the league row is still redrawn, which is fine. A test should turn league mode on, serve one league with two matches (the second one live at 0-0), push a goal for the second match's id, and wait for "1-0" to appear.